The publish job test gets its location by writing a made-up AMap fix straight into the app's shared Singleton, so the test never goes through the way the app really learns where the phone is. The test should put the phone at a place and let the home page find it, as it would on a device. That way the test catches any breakage in that path.

PublishJobTest builds an AMapLocation by hand (latitude 30.2590, longitude 120.1530, city 杭州市, POI 断桥) and stores it through Singleton.INSTANCE.setMHomeBDLocation. This skips everything the home page does to get a location, so a break there would go unnoticed. The other suites are moving to the same model. The new TestHost.phoneAt gives the shadow LocationManager a GPS fix, and the shared Place helper drops its own Singleton writes in favour of it.

I'll call TestHost.phoneAt with the same coordinates, launch MainActivity with Phone.launch, and run the looper for 500 ms so the home page can pick up the fix before publishing starts. The point stays close to the seeded territory at 30.2587,120.1524, so the nearby-place check should still match. The city and POI name no longer come from the test. They now depend on how the app resolves the fix, so I need to check what the publish screen shows for the place. It is also worth checking that the test grants the location permissions somewhere, since other tests grant them before starting MainActivity. The AMapLocation and Singleton imports go, and MainActivity is imported instead. The assertions should still pin the place and the AI-text lookup for the scanned territory.